Whenever the server sends an access count of zero and the stored review-open count is nonzero, the game review throttle check crashes. Both the deep-link path and the regular review-show path hit this, and the existing JSONException handler does not catch the error. The check should instead treat this case as a skip. The stored count should still go up as it does for any other skip, so the review flow keeps working when the server configuration is odd.

The throttle check in GameReview shows the review dialog only when reviewOpenCount is 0 or divides evenly by accessCount. Otherwise it saves reviewOpenCount + 1 through GameReviewDataManager.saveReviewCount, logs, and skips. A zero accessCount coming from the server gives no problem while the count is 0, because the left side of the `||` short-circuits. After the count goes above zero, though, `reviewOpenCount % accessCount` throws ArithmeticException. The comments already say the surrounding JSONException handler does not catch it. The same expression sits in two places: the deep-link branch and the later show path that talks to `listener`.

I want to guard the modulo with `accessCount != 0 &&` inside the existing condition. That way a zero accessCount with a nonzero count falls into the skip branch and the count still gets incremented. Count 0 still shows, as it does today. I am not choosing to catch the exception or to treat 0 as "show always": a skip fits the existing throttle semantics better, and it needs no new error handling. I also do not need to touch negative accessCount values, because Java's remainder does not throw for those. I need to update the comments in both places to say that the zero case is a skip. A test should cover accessCount 0 with count 0 (the dialog shows), accessCount 0 with a nonzero count (skipped, the count is incremented, no exception), and a normal divisor such as 2 so I can confirm the behaviour is unchanged.